Skipping to the next Deezer track crashes the player when the current track's entry in the Deezer tracks map has no stream list, because the bounds check assumes the list exists. The app should not crash in that case, and playback should go on.

When the current track has a track_deezer_id, this code looks up its entry in MainActivity.deezerTracksMap and computes nextIndex as the stored index plus one. It then compares nextIndex against the size of tracks minus one, using a non-null assertion on that size. Only nextIndex is checked for null, so if the entry exists and has an index but its tracks list is null, the assertion throws. An empty list does not throw, but it can never hold a valid next stream either.

I'll fix this by extending the existing guard so the branch runs only when tracks is neither null nor empty. That keeps the wrap rule and the 404 handling below it unchanged, and it avoids rewriting the `!!` expression. When tracks is null or empty, control now skips this branch. What happens after that still needs a look. A test should cover an entry that has an index and null tracks, one with an empty list, and the normal advance-and-wrap behaviour.